Several member-list checkbox adapters repeat the same few lines in every bind path: set the box checked or unchecked from a stored YES answer, then colour its text and button tint blue when checked and black when not. The copies have drifted apart in shape. Some use if/else, some a boolean, and one has a separate empty-string branch. That makes it easy for one row type to stop matching the others. The display rule should live in one place, so that regular and student rows in every adapter look and behave the same, with no visible change for users.

In this adapter, both the regular-member branch and the student branch compute whether get_210 is "YES". Each then calls setChecked, setTextColor and CompoundButtonCompat.setButtonTintList, using buy_new_journey_blue or buy_new_journey_black. The stroke, liver and hospitalization adapters carry the same block over get_164, get_128, get_T001_yes_no and get_q001. Keeping many hand-copied versions of one rule is the real problem. For example, the liver adapter's extra empty-string branch is redundant, because an empty value is not YES anyway.

I'll add a small shared static helper, MemberAnswerCheckbox.show(checkbox, fragment, checked), and have each site pass in its own boolean. I keep the boolean expression at each call site rather than passing in the raw string. That way every caller keeps its current null behaviour. The regular branch here calls getGet_210().equals("YES") and still throws on null. The student branch uses "YES".equals(...) and stays null-tolerant. Moving string parsing into the helper would quietly change one of those. The helper only sets state and colours. It does not touch listeners. Where the current code clears the check listener before setting state, as in the student branch, that order stays, so setChecked cannot fire a listener left from a recycled member. In the regular branch, the separate path that sets black and clears the description is left alone. Only the else path changes.

The other adapters move to the helper in the same way, and the liver comment should now say "checked only for YES". Tests should bind rows with YES, NO and an empty value, for both regular and student lists. They should check the checked state, text colour and tint, and confirm that binding does not write back to the model.